The collage editor's filter panel for a selected photo has no test that checks what happens to the collage. The promise to pin down is this. Cancelling leaves the original bitmap in place and brings back the bottom bar. Choosing a filter and confirming puts the filtered photo into the collage, in the piece's bitmap and in every layout, and marks the collage unsaved. Without this, a regression could silently drop edits, or could apply them even when the user cancels.

The existing tests in CollageEditTest open a red/blue collage, tap a piece, and check the piece toolbar and bitmaps. Nothing covers the filter flow behind R.id.piece_filter. That flow shows an editor in R.id.editor_container and hides bottomBar. When it closes, it should either write the result into a.bitmaps and the layouts or discard it. I want a test that drives the real editor UI instead of calling its callbacks directly, so that the wiring between the editor's buttons and the activity is what gets verified.

The editor's buttons probably have no ids I can rely on. So I'll add a small recursive helper that walks the view tree and finds a Button by its text. I'll match the platform android.R.string.cancel and ok strings, plus the "F1" filter label. The first pass clicks cancel. It then asserts the bitmap is still the same red instance, the container is GONE and bottomBar is VISIBLE again. The second pass reopens the panel from the toolbar, which relies on the piece staying selected after cancel. It picks F1 and then confirms.

The filter probably runs off the main thread, so I'll poll up to 500 times with a short sleep and a main-looper idle until editor.v is non-null, then press OK. After that I assert that bitmaps[0] is no longer red and that unsaved is true. Every PatternSelection in collageView.layouts must also have items[0].image different from red, so a later layout switch can't bring back the old photo. Finally the container must be GONE again.